The navigation code that sends players to the level-select screen is still named "intro". The entry method, the field that holds the scene, the timer callback class and the comments about them all use that name, even though what they build and show is a LevelSelectScene. Someone reading a "back to levels" button or the main menu handler cannot easily tell where it goes. The wanted outcome is a rename so these names say "level select". Behaviour stays exactly as it is.

At present SceneManager.showIntro scrolls loadingScene to the current world, shows it, clears levelScene and unloads the main menu textures. It then registers a 0.1f timer whose callback is IntroTransition. That callback unregisters its timer handler before any loading. It loads the level-select textures on the first visit, when introScene is null, and reloads them on later visits. It hides the loading overlay, builds a new LevelSelectScene, stores it in introScene and sets it as the scene. Nothing here is an intro. The name is simply misleading, and it shows up at every call site: the level-select, play, next-level and levels buttons, and the MenuScene handler.

I am renaming rather than adding a level-select alias beside showIntro, because two names for the same flow would leave the confusion in place. That means renaming the method to showLevelSelect, the field to levelSelectScene, and the transition class to LevelSelectTransition, which also gets a new file name. Every caller changes to the new method. The comments change too: the ones in SceneManager about the handoff, the setLoadingVisible true/false note, and the note on which paths MenuTransition reloads textures after. A stale "showIntro" left in prose would mislead as much as the old code did.

The behaviour must not change. The first visit must still use the load path and later visits the reload path, so the null check has to be on the renamed field. The menu textures must still be unloaded before the timer fires. There is no test harness for these engine callbacks, so the checks that matter are that the project compiles with no leftover references to the old names, and that opening level select twice still reaches the reload branch.